The injector's constructor and static create method take a parameter called just "provider". A reader cannot tell which dependency it supplies without tracing the field assignment. The parameter names should say what each provider is for, matching the field they fill, so the injector is easier to follow.

Right now LandiWetterApplication_MembersInjector has a constructor and a static create that each take a single Provider named "provider". The constructor stores it into workerFactoryProvider, and that field is later read to hand a HiltWorkerFactory to injectWorkerFactory. The generic name hides what the argument is. The same pattern shows up elsewhere, for example in SplashScreenViewModel_Factory with "provider" and "provider2", which is being renamed the same way to match its fields. I'll rename the parameter to workerFactoryProvider in both the constructor and create, so it mirrors the field.

This is a rename of a parameter only, with no behaviour change. The types stay raw Provider, the assignment target stays the same, and create still forwards to the constructor. Callers pass arguments by position, so they don't need to change. Because nothing behaves differently, there is no new test to write; a compile and the existing injection path should be enough.